Network helpers such as getActiveNetworkType and getDataNetworkType2 cast the result of context.getSystemService(SomeManager.class) back to the same manager type, even though the typed overload already returns that type. This clutters the code and draws redundant-cast warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In getActiveNetworkType, once the ACCESS_NETWORK_STATE check passes, the code fetches the ConnectivityManager through getSystemService(ConnectivityManager.class) and then casts it to ConnectivityManager. getDataNetworkType2 does the same with TelephonyManager in two branches: the READ_PHONE_STATE branch, and the branch for SDK 33 and up with READ_BASIC_PHONE_STATE. The Class-based getSystemService is generic and already returns the requested type, so each cast adds nothing and only draws redundant-cast warnings.

The fix is to drop the casts and call getActiveNetworkInfo and getDataNetworkType straight on the typed result. I am not switching to the string-keyed getSystemService, because that one does need the cast and is less type-safe. Null handling stays the same. A null manager would throw before and after, since a cast of null does not throw. The permission checks and the 0 fallback stay as they are. Other files likely get similar cleanup and need their own look. The point to test is behaviour: the network types returned for each permission combination should match what the methods return now.